In HistoryPresenter, the Rx chain that loads search results calls its scheduler switch and its subscription through names like `oO00Oo00` and `o0oOo`. Readers cannot tell what these do. The chain should use the standard RxJava names so it reads clearly and matches the rest of the codebase.

Today the presenter takes the `Single<SearchResult>` from `getStore().bindStore(state)`. When that is non-null, it calls `oO00Oo00(AndroidSchedulers.mainThread())` and then `o0oOo(HistoryPresenter::onSuccess, HistoryPresenter::onFailure)`, and passes the resulting Disposable, possibly null, to `sendEvent`. From the argument shapes these are plainly `observeOn` and `subscribe`. The local is even named `subscribeOn`, which is misleading, but I keep the variable as it is.

I am renaming the two calls to `observeOn` and `subscribe` and leaving the null checks and the `sendEvent(pageLoader)` flow alone, so behaviour stays the same. The same renaming, along with `setValue`, `compose` and `subscribeOn` on the other chains, runs through the other view models and providers. Every call site probably has to move together for the build to compile, so the remaining usages still need a look. A test should check that results arrive on the main thread and that `onSuccess` and `onFailure` are still invoked. It should also check that a null store still leads to `sendEvent(null)`.